Resource ID references are inconsistent across the UI code. Some classes reach IDs through nested groups on GameResources, and others use separate holders like ViewIds, AnimIds and LayoutIds. Every screen and HUD component should reference resource IDs one way, so lookups are predictable and easy to maintain.

ScoreCounter currently imports GameResources and looks up its score text view and bump animation through GameResources.ResourceIdsBlock6.scoreText and GameResources.ResourceIdsBlock5.scoreBump. ResultScreen and StarMeter do the same with other blocks. CardRevealScreen, meanwhile, uses ViewIds, AnimIds and LayoutIds. The cause is two coexisting conventions for the same IDs. I'm standardizing on the numbered blocks imported directly from app.resources as top-level classes. That fits the block naming most callers already use, and it avoids routing everything back through the GameResources wrapper.

In ScoreCounter the change is only to imports and qualifiers. The constructor still loads the same view and animation. Behaviour should be identical as long as the top-level blocks carry the same field names and values, and that still needs a check. ResultScreen, StarMeter and CardRevealScreen need matching edits, and any other user of the old holders does too. A compile of all callers plus a smoke test that the score view and bump animation resolve would confirm it.